Two problems in the roaming service. First, when two access points list each other as neighbors and their neighbor lists are updated at the same time, the update can hang for good, because filling in a missing neighbor MAC holds two per-BSSID locks at once and the two updates can take them in opposite order. Second, the check for whether a roaming client has timed out gets recent activity backwards: a client is treated as still active because one of its APs is stale. Both updates should finish, and a client should count as active only when at least one AP was heard within the 20-second window.

When the center AP's neighbor list is updated, the code walks each related AP. It takes that neighbor's lock, and if the related AP has no MAC, it takes the center's lock inside it. There it copies the MAC from the neighbor's stored list and saves the center list. The comment asks all other code to use the same neighbor-then-center order, but this method breaks that rule against itself. An update with A as center and B as neighbor locks B then A. A parallel update with B as center and A as neighbor locks A then B. Each thread can end up holding one lock while waiting for the other. Telling other code to follow the order cannot fix this, so I am removing the nesting instead.

Inside the neighbor lock I still set the MAC on relatedAp, and I record in a local flag that I did. After the neighbor block releases its lock, I take the center lock on its own and save newApNeighborList if the flag is set. No thread then holds two locks at once. The center list is now saved after the neighbor list rather than before, which looks harmless because the two are separate saves. If several related APs lack a MAC, the center list is still saved once for each of them, as before. I am updating the comment to say the locks are never held together.

The timeout loop returns false at the first AP that passes isTimeoutExpired, scaled to milliseconds with a 20-second window. That makes an expired AP mean "not timed out", which is the opposite of what is wanted. It should return false at the first AP still inside the window, so I am negating the condition and fixing the comment to match. A null or empty AP list still counts as timed out.

Tests should cover three things. Two mutually neighboring APs with missing MACs, updated concurrently, must both finish. A filled MAC must be persisted on the center list. For the timeout check, a client with one recent AP is not timed out, and a client whose APs are all older than 20 seconds is timed out.